The view-binding classes in our feature modules import a ViewBinding interface and a lookup helper from a project-local "binding" package. These helpers don't match the AndroidX view-binding library, and the binding classes are inconsistent about which lookup method they call: some use findChildView, some findView, some findChildViewById. We want every binding class, starting with the chat background fragment's binding, to depend only on the standard AndroidX view-binding types. Their behaviour should not change: same fields, same missing-view handling. This removes the custom package dependency and keeps the binding classes uniform across modules.

The binding for fragment_chat_bg implements binding.ViewBinding. Inside a labelled missingId block, it resolves each child view by id through ViewFinder.findChildView and casts the result to the expected type, for example StrokeButton for btn_set_all and CustomTextView for tv_tips and tv_title. If any lookup returns null, it breaks out of the block. The root is cast straight to RelativeLayout and exposed as llMain, so it involves no lookup. The problem is only where these helpers come from. They live in a project-local package, and the sibling binding classes call differently named methods on it. That makes the set harder to maintain and ties it to code that does the same job as AndroidX.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the explicit casts. I am choosing not to keep the local helper and only rename its methods, because that leaves the custom dependency in place. The control flow stays exactly as it is: the missingId label, the id assignment before each lookup, the null checks, and the direct cast of the root. That way, whatever happens after the block still gets the id that failed. One edge case does not change: a view of the wrong type under a given id still throws ClassCastException at the cast and never reaches the missing-view path.

Other binding classes need the same switch, including the royal record, chest task and rank list bindings. Some of them call findView without a cast, which relies on a generic return type. Once no class imports the old binding package, it can probably be deleted, but I still need to check for any remaining users. The module also needs the AndroidX view-binding artifact on its classpath, and I have to confirm that. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the failure names that id.